The push-up transition draws the start bitmap wrongly whenever the transition is placed away from the origin. With a non-zero end position, the outgoing image is sampled from the wrong rows and clipped at the wrong height, so it glitches or partly vanishes. It should look the same at any position, only shifted.

In this branch the outgoing bitmap shows only its bottom topPart rows, drawn into the top of the destination area above the rising end bitmap. Right now the source rectangle is built partly in destination coordinates. Its top adds getEndY() before correctValue, and its right and bottom add getEndX() and getEndY() to the bitmap's width and height. So with any non-zero end position the source runs past the bitmap, or starts on the wrong row. The destination bottom is min(getEndY()+height, topPart). That compares an absolute y with a relative height, so once getEndY() is large it collapses or inverts the rectangle. The existing comment describes the getEndY() 0 case, which is why the bug hides there.

I will keep source coordinates purely bitmap-relative: rows from height−topPart (through correctValue) down to height, across the full width. I will offset only the destination by getEndX/getEndY, with its height capped at min(height, topPart). That is simpler than also translating the canvas, and it leaves the origin case unchanged. I will update the comment to say the cap is measured below the end y. A test should render with non-zero end coordinates and check that the result is the origin output shifted, including when topPart exceeds the bitmap height.